On the notices screen, when a "load more" request fails (network error or a non-200 result), the page number still moves forward. The next pull then asks for the page after the one that never arrived, so a whole page of notices is silently skipped. A failed load more should leave paging where it was, so retrying fetches the missing page.

In NoticeActivity, onLoadMore increments pageNo before calling initData(true). The callback only acts when the result code is 200. A non-200 response does nothing else, and there is no onError override. So a failed load more keeps the raised pageNo, and the next attempt asks for one page further, skipping a page. I could raise pageNo only after a successful response. But the comment and the request both rely on pageNo already being bumped when the request is built, so I'd rather keep that and undo it on failure. That means decrementing pageNo in an onError override (after calling super) and in an else branch for non-200 results. Both are guarded by b, so a refresh is never affected.

The test should pin this down. It points Constant.HOST at a loopback port whose ServerSocket is already closed, so the connection is refused. It calls onLoadMore, waits, and restores the host. The list must still hold 15 rows. After that, the usual load-more sequence must reach 16 rows, which shows that the lost page is requested again and not skipped.